The table model's method for removing a row by index is called delStudent, even though it deletes StockData rows from a stock table. The name misleads anyone reading or calling it. It should be renamed to describe what it does, matching the other Ekk frames, with behaviour left as it is.

The model's delStudent(int row) returns early when the index is below zero or at or above getRowCount(). Otherwise it takes the StockData at that index from m_vector and removes it. Nothing about students is involved, so the name reads like a leftover and hides the method's purpose. Two callers in this file use it. The delete-selected action walks the selected rows, and the delete-all action loops from rowcount-1 down to 0. Both delete from the end backward, which keeps the remaining indices valid.

I'm renaming the method to delRow. That says what it does without tying it to the row type. I could add delRow and keep delStudent as a forwarding wrapper, but the callers are internal, so a second name would only keep the confusion alive. Because the name must be the same across Ekk4001, 4002, 4006, 4007, 4010, 4012 and 4013, each of those frames and its call sites gets the same change at the same time. The body, including the range check, stays as it is. A test should check that out-of-range indices do nothing and that deleting every row empties the model.